Tests that need a device tree on the account server each build it by hand. PlayLayoutTest builds its NVR parent and camera nodes field by field inline. AlertTest carries its own private helper that does the same work. Both tests should seed the tree the same way, through one shared piece of test setup, so the setup is written once and does not drift between tests.

Right now the host method in PlayLayoutTest creates a TDevNodeInfor for the "NVR" with dwNodeId 1 and sNodeName set. It leaves dwParentNodeId and sDevId at their defaults. Then, for each device id, it creates a child with id 10 + i, parent 1, name "cam <id>" and sDevId equal to that id. Each node goes through AddNode on app.getPlayerclient(). AlertTest has a private node(id, parent, name, deviceId) helper that does the same thing against its server field. I'll move that helper into a small package-level DeviceTree class with a static add method that takes the PlayerClient explicitly. It can't stay an instance method that relies on each test's field, because PlayLayoutTest has no server field.

One detail needs care. The parent node in PlayLayoutTest never set dwParentNodeId or sDevId, so the shared call passes 0 and an empty string. That only matches the old behaviour if the unset defaults of TDevNodeInfor are 0 and "" or something treated the same way. I probably need to check that class, especially the sDevId default, which could be null. The TDevNodeInfor import then goes away here. In AlertTest it may still be needed elsewhere, so I'll leave that import alone. No behaviour under test changes, so the existing PlayLayoutTest and AlertTest cases passing unchanged is the check.